When I open the language picker from the settings screen and press back without choosing anything, the language row switches to "follow system", even when I had already picked a specific language. It should keep showing the language that is actually saved. Separately, the settings screen can crash while logging a control-list result whose list is missing. That should be handled without crashing.

In onActivityResult for request code 1005, result codes 1007 through 1010 each set languageView to a specific language string. Every other result falls into the else branch, and that branch unconditionally sets li_app_follow_system. A RESULT_CANCELED from the back key therefore overwrites the label with "follow system" even when nothing changed. The fix is to read what is actually stored: the "language_select_key" preferences file, key "language_select_name", defaulting to 1006. I then map that value to a label through getLanguageLabel. That helper probably already does this mapping for the initial display of the row. I should confirm it returns the follow-system string for 1006 and handles 1007 to 1010 the same way the explicit branches do. I considered skipping the setText on cancel, but re-reading the stored value is more robust if the picker saved something before returning an unexpected code. The comment above the switch also needs to describe this new behaviour.

In onEventControlList, the debug log calls controlListEvent.list.size() before the null check that guards the copy into controlList. A successful event with a null list therefore throws. I'll log 0 when the list is null. Tests should cover two things: a cancelled picker keeps the stored label for both a stored language and the default, and a success event with a null list doesn't crash.